The test where a followed author shows as followed on the reopened picture, and a tap then unfollows, does not reliably pass. The detail screen ignores a tap that comes within half a second of the previous one, and the test's attempt to wait that out does not let the tap through. The tap should register and unfollow, and the result should not depend on which tests ran earlier.

Right now the test waits for the button to read "已关注", then idles the main Looper for 500ms to get past the detail screen's double-tap guard, then taps. According to the comment in the test base, that guard keeps its time in a static, `lastClickTime` on `com.braletec.utils.Utils`, and the time is wall-clock. Idling the Robolectric Looper only moves the scheduler's clock forward. Real time barely moves, so the guard still sees the tap as too soon and drops it, and the label never changes back to "关注". The Looper idle and the Duration and Looper imports therefore don't help and can go.

A plain sleep of real time works, so I use Thread.sleep(600), which clears the 500ms gap with some margin, and the test now declares InterruptedException. Because the static survives across tests, a click in one test can also suppress the first tap in the next. So the shared setup in AppTestBase resets `lastClickTime` to 0 by reflection before each test. The test should confirm the label goes back to "关注" and that no `follows` row remains for the follower `me.getPpuId()`.